The Alipay payment-state callback retries its check when the server does not return status "200". It crashes when the response cannot be parsed into a bean. Its shared retry counter is never reset, so later orders get fewer or no retries. Parsing failures should count as failed checks, and every order should start with its full retry budget.

In onSuccess, the response string goes through JsonUtils.fromJson into an AddressBean, and then bean.status.equals("200") is called directly. If the JSON is malformed or fromJson returns null, that throws. A missing status does the same. Both cases should count as a failed check and retry, like any non-200 reply. The other callback path also retries while manager.retryCount is within its limit and increments it. Neither path ever resets it, and the counter lives on the shared manager, so once one order uses up its retries, later orders begin at the limit. I'll make the condition null-tolerant with bean == null || !"200".equals(bean.status), and add explicit braces so the nesting is clear.

For the counter, I reset manager.retryCount to 0 on the terminal outcomes. That means when a retry branch hits its limit, and when onSuccess gets a 200. I considered resetting it at the start of each order instead, but that depends on callers I still need to check. Resetting at the points where the retry chain ends keeps the fix inside this class. Tests should cover three things. A null or unparseable response triggers a retry without a crash. The count returns to 0 after a success. It also returns to 0 after the limit is exceeded, so the next order gets its full retries.